The login tests carry codes like J2, J3 and J4 in the class comment and in their method names, for example j2PhoneLoginSendsNewUserOnToAddAPet and j3WechatLoginThenJ2BindPhoneFromSettings. These codes mean nothing to anyone reading the test suite or a failure report, and they make the names longer and harder to scan. The tests should be named and documented only by the behaviour they check (phone login, WeChat login and binding, finishing registration), so that they read clearly on their own.

LoginTest is a Robolectric test class whose doc comment groups its cases under J2, J3 and J4 labels. Four test methods carry matching prefixes. One name even embeds two of them, j3WechatLoginThenJ2BindPhoneFromSettings. The descriptive part of each name already says what the test does, such as sending a new user on to add a pet, binding and unbinding WeChat in account settings, or skipping the pet step and going through user info and welcome to main. The prefixes add only an unexplained code. I drop them, lower-case the first word so the names stay in method camelCase, and reword the class comment to list the three areas in plain words.

I am keeping the change to renaming. The test bodies, helpers like phoneLogin, loginScreen and accountSettings, and the assertions stay exactly as they are, so behaviour can't shift. Because these are JUnit methods found by the @Test annotation, the rename needs no other wiring. It is still worth searching the project for the old names or for the J-codes in other tests, CI filters or docs, since related files may use the same labels. After renaming, the same four tests should run and pass under their new names. Nothing new needs testing, because no logic changes.